In the multi-stream selector, the first of the current streams is the primary and must stay picked: tapping its row while it is selected should do nothing. Today that rule is checked against a value shared across every selector view this presenter creates. If a second selector is opened with a different primary, taps in an earlier view are judged against the wrong stream. The user can then drop the real primary, or is blocked from dropping an ordinary stream. Each selector view should protect its own primary, whatever other views have been opened since.

Right now `createSelectorView` reads `currentStreams.firstOrNull()` into a local `primary` and also copies it into the presenter field `primaryStream`. The row listener, built in `rowListener(viewDelegate)`, compares the tapped row's `channelId` against `primaryStream?.channelId` when it decides whether a deselect is allowed. That comparison happens later, at click time, so it sees whatever the field holds by then. `createSelectorView` overwrites the field on every call, so a second view probably leaves the first view's listener pointing at the new view's primary. The nullable read also means that while the field is null, no row counts as the primary.

The fix is to stop sharing that state. I'll pass the view's own `primary` into `rowListener` as a parameter. The listener then closes over the value that belongs to its view, and I drop the `primaryStream` field entirely. I prefer this to resetting the field, or guarding it per view, because any shared mutable copy has the same overwrite problem. The local `primary` already sits right where the listener is bound. I'll make the parameter a non-null `StreamModel` so the comparison is a plain `primary.channelId`. That means I need to confirm that `primary` is known to be non-null at the `bindStreams` call. Probably an earlier check on an empty stream list handles this; if not, the compiler will refuse it and I'll have to deal with the null case explicitly.

The max-streams guard, `pickedCount >= multiStreamConfig.maxNumStreams`, stays as it is. A test should create two selector views with different first streams. It should then check that tapping the selected primary in the first view leaves it selected, and that tapping the second view's primary in the first view toggles it normally.